UserProfileCallback, which drives the user profile screen, is written against its own small wrapper types: a refresh callback with an onRetry method, a response callback that reads a raw field cast to a result type, and unclear short method names on Glide, the shimmer layout and the ads adapter. These do not line up with the Retrofit, SwipeRefreshLayout, Glide, shimmer and RecyclerView APIs the app actually uses, so the class does not fit the rest of the code. It should plug directly into those libraries while keeping the profile, paging and error behaviour exactly as it is.

Today UserProfileCallback implements RefreshCallback and ResponseCallback. Its refresh entry point is onRetry. When there is no connection it shows toast 2131755433. Otherwise it shows and starts the shimmer and resets paging: loading cleared, items emptied, page back to 1. onResponse takes an ApiCall and an ApiResponse. Success is judged by casting response.raw to ApiResult and calling isSuccessful, and the payload is read from a body field. The image loads go through b_2.c(...).d(...).h(...).m(...).g(...).y(...). The shimmer uses b() and c(), and the adapter refreshes with d(). What these short names mean is unclear from the code alone, and none of it matches the real library surfaces.

The sibling callbacks, StateSelectCallback and BlogListCallback, are moving to retrofit2's Call, Response and Callback and to SwipeRefreshLayout.OnRefreshListener. The ApiClient import moves to app.network.ApiClient. If this class stays on the old types it will not work with the layouts and Retrofit calls that register it. So I am doing a direct type swap, not adding another adapter layer. An adapter would just keep the mismatch alive, and the neighbouring classes already show the target shape.

Concretely, onRetry becomes onRefresh with the same body. The shimmer calls become startShimmer and stopShimmer, and the adapter call becomes notifyDataSetChanged. onResponse takes Call and Response, and onFailure takes Call and Throwable. The success checks become response.isSuccessful() and response.body() != null, keeping the same short-circuit order. The null check still guards every read, and body() is called again for the cast, which is fine because Retrofit returns the stored body. The Glide chains become Glide.with(act1).load(image).placeholder(2131165582).error(2131165582).into(...), once for blurBackground and once for avatar. I keep them as raw RequestBuilder casts to stay close to the current structure. The import of ApiResponse now points at callbacks.ApiResponse, which is a new Callback implementation in that package. I doubt this class uses it, so that import still needs a look.

The behaviour has to stay the same, including the odd parts. Kind 1 only toasts on failure or a null body and touches no view. The default kind sets loading to true on an empty page and clears items only when page is 1. Kind 2 shows errorLayout on an empty page, and with data it stops and hides the shimmer before merging. endReached is cleared after every response in the paginated kinds. The comment headers still say RefreshCallback and ResponseCallback, and one comment still mentions onRetry. Those are only labels and do not change behaviour.

Other places must change together. UserProfileActivity has to register this class with its SwipeRefreshLayout and pass it to Retrofit's enqueue, and its shimmer and adapter fields must expose the real methods. StateSelectCallback also adds setRefreshing(false) in its offline path. Whether the profile screen needs the same probably depends on how its refresh layout is wired, and that deserves a check. The rest of the project's callbacks are being moved the same way.

A test should pin down a few things. onRefresh with no connection only toasts. With a connection it resets page to 1, empties items and clears both flags. For kind 1, an unsuccessful Response and a successful one with a null body both toast and leave the views untouched. For the default kind, page 1 replaces the items and later pages append, an empty list sets loading, and endReached ends up false either way. For kind 2, an empty list shows errorLayout, and data hides errorLayout, stops the shimmer and shows adsList.